Class-load ID reporting is inconsistent across modules. Most classes report their ID through one API, and at least one (PikeConfig) already goes through another. Every class's static initializer, including UploadManager's, should report its ID the same way, so the reporting path stays uniform and easy to maintain.

Right now UploadManager imports com.meituan.android.paladin.Paladin, and its static block calls Paladin.record with its long ID. The same pattern sits in many other classes: picker views, uimanager classes, the okhttp internals, the blink nodes, the mss utilities and others. Some of them write the fully qualified name inline instead of importing it. PikeConfig is already different, since it calls Paladin.reportId. I want one entry point everywhere, so I'm moving every class to PaladinReporter.reportId and keeping each ID value exactly as it is.

In UploadManager that means swapping the import and the one call. Nothing else in the class changes. Because the static blocks elsewhere mix import styles, I'll keep each file's current style and only change the class and method name. Classes whose blocks do other work, such as PickerScrollView setting itemHeight and j setting a, must keep those statements and their order.

I'm assuming PaladinReporter.reportId exists and takes a long, and I still need to confirm that. I also need to sweep for any remaining Paladin.record or Paladin.reportId calls. A useful check is that loading UploadManager still reports -2446308255234848712L.